The gameplay and level tests spell out every steered jump by hand: press the jump key, hold a direction for some milliseconds, then release the jump key. Some places forget that release. I want one call in the emulator for a steered jump, so tests read as intent and always end the jump the same way.

In the rock-and-duck gameplay test the hero jumps twice, and each jump is written as press('2'), hold('6', 250), release('2'). The level tests repeat the same pattern with different steer keys and durations, but only one of them releases '2' afterwards. Because each test copies the sequence, it drifts between tests. I'm putting the sequence on Emulator as a single method that takes the steer key (4 or 6) and the hold time. It always releases '2', so no test can leave the jump key stuck down.

The gameplay test already released '2', so switching its two jumps to the new call keeps the same key sequence, steer and 250 ms timing. The level tests change more: the ones that never released '2' now will. Their assertions (4 steering the jump, standing on the ledge, crouching on the breakable tile) still need a run to confirm they don't depend on '2' staying down. The existing waits and assertions after each jump stay as they are and cover the behaviour.